The PrimitiveArray constructor that takes a byte array looks up the Int8 element class by its string name and caches the result in a static field. This is indirect and fragile. It hides the dependency from the compiler and from refactoring tools. The constructor should refer to Int8 directly, and PrimitiveArray's string-based class-loading helper should go.

Today PrimitiveArray(byte[]) delegates to the two-argument constructor with the element class. It gets that class by calling loadClass("com.jniwrapper.Int8") the first time and storing the result in the package-private static int8Class. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy check on int8Class is not synchronized, but the worst case is a redundant lookup. A class literal does the same job more plainly. The compiler resolves it, so a rename or missing class fails at build time instead of at run time. I'll write Int8.class and drop both int8Class and loadClass.

Because loadClass and int8Class are package-visible statics, I need to check that nothing else in the package calls PrimitiveArray.loadClass or reads int8Class. SafeArray, Logger, NativeResourceCollector and OleContainer follow the same pattern with their own helpers, so I'll switch them to class literals at the same time. Int8.class must resolve from here, which probably means an import or the same package. A test should confirm that new PrimitiveArray(bytes) still gives Int8 as its entry class, has the same number of elements as bytes.length, and keeps the byte contents.